The page-turn reading view no longer builds. The shared toast and screen-density helpers it depends on have been consolidated under new method names, and the rest of the app is being moved onto them. This view still calls the old names in its size setup and in every path that warns the reader at the first or last page, or when a neighbouring page fails to load. It needs to build and run against the current helpers. What the reader sees must not change: the same messages, the same short duration, and the same shadow width.

Today the view sets `shadowWidth` in its size setup by converting 10 dp to pixels with `DensityUtil.dip2px`. It has several places that fetch the next or previous page bitmap from the activity: a forward turn, a backward turn, a branch inside touch handling, and another pair further down. When the bitmap comes back null, each of them checks `ChapterCache`. If the reader is at the last page or the first chapter, it shows "已经是最后一页" or "已经是第一页". Otherwise it shows "下一页没有获取到" or "上一页没有获取到". In every case it resets `turnDirection` to 0 and returns, and the last-page branches also post a `LastPageEvent` on `RxBus.getInstance()`. All twelve toasts go through `ToastUtil.getInstance().showToast(activity, text, Toast.LENGTH_SHORT)`.

The cause is outside this view. `ToastUtil` now exposes a single overloaded `show` that takes either a string or a resource id. The base activities already call `show` where they used to call both `showToast` and `showToastRes`. Likewise the density helper is now called as `dp2px`. This view is one of the callers left on the old names, so it has to follow the same renames.

I could put thin aliases back on `ToastUtil` and `DensityUtil` so this view compiles unchanged. The consolidation exists precisely to leave one name per operation, though, and the other callers are already being moved, so the aliases would only keep two spellings alive. I also considered pulling the repeated null-bitmap handling into one helper, since the same block appears several times. That is tempting, but it would change the structure of the touch and turn logic in a change that should only be a rename, so I am leaving it for separate work. Each call keeps its arguments: `activity`, the same literal text, and `Toast.LENGTH_SHORT`.

There are two details to check. First, with `show` overloaded, every argument here is a string literal, so overload resolution should pick the string variant and not the resource-id one. Second, I need to confirm that `dp2px` accepts the float `10.0f` and returns a type that still assigns to `shadowWidth` without a new cast. If it returns a different numeric type than `dip2px` did, the shadow width could change through rounding. The surrounding flow stays exactly as it is: `turnDirection` resets, the `LastPageEvent` post, and the early returns. The `RxBus.getInstance()` calls here already match the naming the shelf fragment is moving to, so they need nothing.

Other code has to follow as well. The base activities, the feedback screen and the shelf fragment are being moved onto the new names for toasts, loading-dialog dismissal, storage paths, file I/O, analytics and the event bus. I should search the whole project for any remaining `showToast(`, `showToastRes(` and `dip2px(` calls on these helpers. That excludes the activities' own `showToast` wrappers, which keep their names. If any caller is missed, the build breaks again.

For verification, a compile is the main check. After that, I should open a book at its first page and turn backward, and separately turn forward on the last page. Each case should show the right short toast and leave the page in place, and the last-page case should still post `LastPageEvent`. I should also simulate a page that fails to load in each direction and confirm the "没有获取到" messages. Finally, I should compare the turn shadow on a known screen density to make sure `shadowWidth` has the same pixel value as before.